Background music should stay silent until the sound pool reports that its samples have loaded, and then play one track at a time. Today the tests only see this work when each load is faked by hand. The real start-up path needs to be exercised instead: init, load resources, refuse to play, then play once the reports arrive.

Right now `musicPlaysOneTrackAtATimeOnceLoaded` calls `exp_music_player_do_play(0)`, checks that `sample(0)` was not played, then calls `pool().notifyPathLoaded(sample(type), true)` for the four types before playing again. That shows the gate on `muisc_load_finish_stat_cache` works for hand-fed callbacks. It says nothing about whether the loads started by `do_init_after_policy` and `g_music_player_load_resoure` ever produce reports that reach the player. I want the completion reports to come from the real load calls, delivered on the main looper the way SoundPool delivers them. The shadow and the player's listener wiring probably both need adjusting, and I still need to confirm where that listener is registered relative to the loads. Then the existing test can drop its manual notifications and rely on the base setup plus the looper having run.

The new test has to pin down the ordering. It resets `muisc_load_finish_stat_cache` to false and reruns init and the resource load. A play request before the looper runs must leave `sample(0)` unplayed. After `idle()`, the same request must play it. That guards against two failures: playing before any load is reported, and the reports never arriving.